Switching teams from the drawer is unreliable right after login. The app keeps serving the profile and project responses it cached during login, so after picking another team it can work from the old team's data, and may even switch back to the previous team. The drawer header also shows the team's name where the signed-in user's name belongs. Switching teams should always fetch fresh profile and project data for the chosen team and never switch back on its own. The header should show the user's name. An expired trial team should still be listed and marked as expired.

Today the profile call in SixDigitTokenPresenter.GetProfile and the project JSON call in Util$getProjectJSON.getJSON go through the shared OkHttp client, and that client has an HTTP cache. Login fills the cache, so a team switch made shortly afterwards can get the cached profile back. That profile still names the old team as current, and the app probably reacts by posting a switch back to t1. Separately, UserProfileLoadCallback passes team?.name into applyTeamSelection in the slot the header uses for the user's name, so the header shows a team name.

For the cache, I'd rather mark these two endpoints with a Cache-Control: no-cache request header than turn off caching on the client or evict the cache on every switch. They are the calls whose answer changes when the team changes. Other resources can keep their caching, and the client stays as it is. For the header, I just pass user?.name instead.

The existing test hid the bug. It called StandIn.clear() and re-stubbed api/projects before clicking the second team. clear() also built a client through ClientFactory just to evict its cache, which may not even be the app's own client and creates one the app never asked for. I'll have clear() take the app's client from OkHttpClientHolder and evict only when a client and cache exist. The getter is called getClient$arte360, an unclear name, but it is the one to call from the test. In the test I'll drop the clear() and the repeated projects stub before the click, so the switch runs against whatever the login cached.

The test should pin down several things. The TEAMS fixture gets a third team, t3, whose trial ended in 2001. The drawer should then list three entries, with the third reading "Old Trial\n(expired)". The tv_user_name view should show "Ann". After clicking the second team, the app should post the switch for t2, fetch branding for t2, and fetch projects with the token. It must not post a switch for t1, and the cached banner preference should be cleared.